In the knowledge tree list, a tap that arrives while a row is being removed or rebound can crash the app or act on the wrong item. Recycled rows can also show a previous row's nested child list. Taps on a row that is going away should be ignored, and every bound row should start collapsed.

The click listeners on ivExpand1 and rlKnowledge read holder.adapterPosition and pass it straight to mList?.get(). If the tap comes after the item has been removed, or during a layout pass, adapterPosition is RecyclerView.NO_POSITION. Calling get() with that value probably throws an index exception. The fix is to return early from each listener when the position is NO_POSITION. I prefer this to catching the exception or capturing the position at bind time: it is the standard guard, and a position captured at bind time goes stale after inserts or removals.

The second problem is in the bind path that computes isEnd. rvKnowledge's visibility is set only in some branches of the level switch, so a recycled holder can keep the child list visible from an earlier row. I will set it to GONE before the switch so each branch starts from a known state. I still need to check that the expanded-state logic shows it again when it should. A test should cover fast removal followed by a tap, and scrolling after expanding a row.